The order list screen has several small faults around card payments. After paying one order by card with an installment plan, the next order paid without choosing an installment still goes out with the old one; it should go as no installment ("00"). When a queued card result fails, the remaining queued results stall. Saving without a request time leaves the loading indicator spinning. Confirming an order from the received list can race with updates to that list. Coming back to the screen can also skip the base resume work. Each of these leaves staff with wrong charges or a stuck screen.

In `onResume`, `checkAppLife()` runs before `super.onResume()`, and a failed check returns early. That skips the base class's resume entirely, which the fragment lifecycle probably expects to be called every time. I'll call `super.onResume()` first and only then bail out on a failed life check, and update the doc comment to say "after".

The installment leak comes from `reloadOrderDetail`. It clears `selectedApproval` and the card pay approval list and info held by the app doc, but leaves `selectedInstallment` alone. The next order's card payment then picks up whatever was chosen last. Resetting it to null in the same place is the natural fix, since that method is already where per-order selection state gets wiped. Patching it at payment time would miss other paths that read the field.

Two early returns also leave state behind. In the card pay result handler, when `procedureResult.ret_cd` is 2 the code shows the failure message and returns. Any further results still queued (`isHaveOrderCardPayResult()`) are not processed until the screen resumes. I'll call `showNextCardPayResult()` before returning, guarded by that same check, so one failure doesn't block the rest. In the request-time branch, the "요청시간을 설정해야합니다." message path returns without `setLoading(false)`, so the spinner stays up. The fix is to clear loading right there. In the confirm dialog's ok handler, the walk over `mRecvOrderPool.getList()` runs without a lock while other code probably modifies the pool. I'll wrap the lookup in `synchronized` on `mLockOrderRecvList`, which looks like the lock used for that pool elsewhere; that still needs a look to confirm. I'm keeping the lock to the search only, so the toast and the rest of the dialog run outside it.

For tests, the card payment test should pay one order with an installment plan. Then it should pay a fresh order without choosing one, answer at the terminal, wait for exactly one payment, and assert `res_installment` is "00". The other fixes are harder to reach end to end. Ideally a failed result with more results queued should show that the next one is still handled.